Analytics and the other Mixpanel callers still fetch their tracker from `AnalyticsProvider`. The SDK is moving to `SdkInstance` as the single place that owns the Mixpanel handle, and these callers need to follow. Until they do, tracking and flushing can reach a different or stale instance than the one the SDK manages, or fail to build once the old entry point is gone.

Right now every tracking method in `Analytics` (button taps, reminders, internet status, and the pubnub channel event) gets its `MixpanelAPI` from `AnalyticsProvider.getMixpanel()` and then fills a `JSONObject` with a timestamp and event fields. I want all of them to get the handle through `SdkInstance.getMixpanel()`. That way the SDK holds one owner of the Mixpanel object and the old provider can be retired. This is a pure source swap. The properties, the timestamp in seconds (`tsLong / 1000`), and the surrounding try blocks stay exactly as they are.

The same swap has to happen everywhere else that touches the old class. That includes `NikiWebActivity`'s error and page-finished callbacks, `SignupTask`, and `LoginTask`'s identify and push-registration calls. The two push receivers, `NikiGCMReceiver` and `NikiFirebaseMessagingService`, call `AnalyticsProvider.getInstance().flush()`, so I'll rewrite those as `SdkInstance.getMixpanel().flush()` instead of keeping a separate getInstance path. Other references to the old class probably remain in files I haven't gone through yet, so I still need to search the project for them.

One edge case matters: if `SdkInstance.getMixpanel()` can return null before the SDK is initialised, the flush calls in the receivers sit outside the tracking methods' try blocks, and I need to check them there. A test should confirm that events tracked through `Analytics` and the flushes both land on the same instance that `SdkInstance` hands out.